In the one-up view, tapping Select while a kimi's data is still loading shows a progress dialog. If the user cancels that dialog, Select appears to do nothing afterwards: the screen acts as if a load were still running. When a load fails, the "Could not load kimi" error can also leave the progress dialog on screen, and the menu may not respond after the error is dismissed. Cancelling a load should return Select to its normal state. A failed load should close the progress dialog. Other menu actions, such as Favorites, should keep working after the error.

The Select action probably starts a background load on the AsyncTask serial executor, shows a ProgressDialog, and records somewhere that a load is in progress. That in-progress state is most likely only reset when the task finishes. Cancelling the dialog does not reset it, so a second Select is ignored, or it waits on a task the user has already given up on. On the failure path, the code probably raises the "Could not load kimi" alert without dismissing the progress dialog it opened. Whatever state the failure leaves behind may also be why menu items stop responding afterwards. I still need to read the activity code to find where the menu handler returns early.

The fix needs to treat cancelling the dialog as the end of that load. The dialog's cancel handling should cancel the task and clear the in-progress state. When the late task finally completes, it should not deliver a result or show an error that belongs to a load the user abandoned. One option is to refuse new loads until the old task drains, but that keeps the stuck feeling the user is complaining about. The other is to let a fresh Select start immediately and make stale results harmless. I prefer the second. On failure, the progress dialog must be dismissed before the error alert appears, and every exit path needs to clear the busy state, not only the success path.

Timing is the hard edge case. Cancelling before the task has even started has to work, and so does a task that finishes after its dialog is gone. Pressing Select again after a failure also has to start cleanly. The test needs a reliable way to keep the load pending. I can do that by queueing a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the load from running until the dialog has been cancelled.

The test then cancels the latest dialog through ShadowDialog, idles, releases the latch, and taps Select again. It asserts that the newest dialog is a ProgressDialog, which shows that a new load began. After accepting the error, that progress dialog must no longer be showing. Finally, after the second failure on the later page, tapping Favorites should still take effect. The test checks this against k1001, and I need to confirm that is the kimi the Favorites action acts on at that point.